When a homework or classwork permission panel opens, the class spinner lists teacher names instead of a "Select Class" placeholder. This confuses users and breaks the intended flow, where a user is chosen first and classes load after. The class spinner should start out showing only "Select Class".

In HomeworkDashboard and ClassWork, the panel setup clears classNames and sectionNames and seeds them with "Select Class" and "Select Section". The adapter for the classList spinner, though, is built over userNames, so the class spinner shows the teacher list. A second slip repeats in both places: the dropdown resource is set again on the class adapter instead of on the section adapter, so the section spinner never gets its dropdown layout.

The fix is to build the class adapter from classNames and to call setDropDownViewResource on the section adapter. I'm renaming userAdapter to classAdapter in HomeworkDashboard so the mix-up is harder to repeat. In the test's openPanel helper, right after tapping the panel title, I check that the classList items are exactly "[Select Class]". That proves the class spinner waits for a user to be picked, and every panel test now covers it before selecting Rahul Das and Class V.